When a returning user leaves the welcome screen during its 2000 ms delay, MainActivity still opens afterwards because the delayed launch keeps running. Leaving or closing the welcome screen should cancel the pending launch, so that nothing pops up unexpectedly and the destroyed activity is not kept alive.

Right now, for returning users, the else branch of initView posts an anonymous Runnable with new Handler().postDelayed for 2000 ms. That Runnable calls MainActivity.startMainActivity(WelcomePlanetActivity.this). Nothing holds on to that Handler, so there is no way to cancel it. If the user backs out or the activity is destroyed before the delay runs out, the callback still fires. It then starts MainActivity from a dead activity, and it keeps that activity referenced until the callback runs.

I'll store the Handler in a field. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message without my having to keep a separate reference to the Runnable. The null check matters because first-time users take the other branch, where the handler is never created. A test should finish the activity inside the 2000 ms window and check that MainActivity is not started. It should also check that the normal path still launches MainActivity once the delay passes.